In the test results list, a word answered wrongly shows its name and description in red, which is intended. But when rows are recycled while scrolling, a correctly answered word sometimes also shows up in red, because the red from an earlier wrong answer stays on the reused row. Rows for any result other than a wrong answer should always show the normal colours from the item layout, so that red reliably marks only mistakes.

In onBindViewHolder the adapter finds wordName and wordDesc, sets their text, and calls setTextColor(Color.RED) on both when test_result is 2. For any other value it sets no colour at all. Because RecyclerView reuses view holders, a row that once showed a wrong answer stays red when it is later bound to a correct one. That is the bug: the red set in one bind carries into the next. The fix is to always set a colour, so every branch leaves the views in a known state.

I could hard-code a fallback colour such as black, but that would ignore whatever the layout_test_result_item layout or theme defines, and the two views may not even share a colour. So I will save the original ColorStateList of each TextView the first time a view is inflated in onCreateViewHolder, keep them as fields on the adapter, and restore them in the else branch. Keeping the full state list, and not one int, keeps any pressed or disabled colours. The capture runs only once, guarded by a null check, and always before any bind paints a view red, so the saved colours are the clean layout ones. I will also update the comment above the branch. A test should bind a holder to a result of 2, then bind the same holder to some other value, and check that both texts go back to their original layout colours.